Several activities cast values that already have the right type, for example `(String)` on the result of `Bundle.getString` and repeated `(model_gaojian)` casts on a field declared as that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this activity's setup, the intent's Bundle is read and `sManuscriptlibraryType`, `bFlagIssue` and `bFlagFetch` are assigned from `data.getString(...)`, each wrapped in a `(String)` cast. `getString` already returns String, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'm dropping the casts on those three lines and nothing else.

The `(model_gaojian)` cast on `data.getSerializable("gaojian")` stays, because `getSerializable` returns Serializable and that cast is needed. Null handling is unchanged: a missing key still yields null, since a cast on null never threw anyway. The same cleanup runs through other files, such as the map value in the XML serializer loop and the repeated model casts in the screen that carries the manuscript fields to the edit screen. No new test is needed beyond confirming the code compiles and the screens read their extras as before.